When the app starts, it restores whether you are signed in or locked and the name to offer, but not the home screen's quick actions or the assistant's button. The remembered username also needs to appear both at startup and when the login form resets.

Today loadSecurityState reads isLoggedIn and isLockRequired from sessionStore, plus "last_username" from sessionStore.settings(). It puts loading, locked and the username (keeping any name already in state) into the state, and returns signedIn && !locked. Nothing in it covers the quick actions or the assistant's button. Rather than grow this function with more reads, I hand the step to the shared session-actions routine, SessionActionsContinuation, as its kind 0. That keeps the startup's session and action loading in one place, and the function still returns the Boolean the startup expects. The routine's own handling of the signed-in and locked cases still needs a check.

The name is the other half. LoginViewModel writes it only to sessionStore.settings(). The startup and the form's reset read it from the session store's prefs and the app's preferenceStore. So when remember is set, I write it to both. A test should check three things. The function returns true only when signed in and not locked. A remembered name shows up after a restart and after a form reset. The quick actions and the assistant's button are in state after startup.